In the in-app web browser screen, the loading progress bar and the "加载中..." text appear on the first page load. They never come back on later loads or navigations within the same view. The indicator should reappear every time a new page starts loading, so users know something is happening.

In the `onProgressChanged` callback of the WebChromeClient, the bar goes to `View.GONE` once progress reaches 100. For any other progress value, the bar is re-shown only when its visibility equals `View.INVISIBLE`. After the first completed load it is GONE, not INVISIBLE, so that check never matches again. The loading text and the VISIBLE switch are then skipped for every later page. The cause is the mismatch between the state written at 100 and the state checked in the else branch.

I could change the 100 case to INVISIBLE. But GONE is probably chosen so the bar stops taking up layout space, and other code might depend on that. So I'd rather make the check tolerant: re-show whenever the visibility is not `View.VISIBLE`, which covers both GONE and INVISIBLE. I'll also fix the comment so it describes the new behaviour. A test should load a page to 100, then send a progress below 100, and assert that the bar is VISIBLE again and the text reads "加载中...".